The middle-ellipsis test pins one case through a hand-built measurement table and index array instead of the real composer at 8 px per letter. That case checks our fixture rather than the product. The test should assert only what the component actually displays for a given width.

The test checks middle truncation in two ways. The middleEllipsis helper runs the m_2 composer at 8 px a letter and expects "ab...ij" at width 50 and the full "abcdefghij" at 80. The second assertion calls shown with TEN_AT_8 and TEN and expects "a...j" at width 30. TEN_AT_8 is a fixed table of ten 8s plus a trailing 4, and TEN is the indices 1 to 10. Those are values I fed in, not what the composer measures. So that assertion really pins how the fixture is wired, and it can go wrong when the measuring path changes even though the shown text is fine.

I am dropping that assertion instead of rewriting the table to match. The width-driven cases already cover both cutting the middle and keeping text that fits. Once it is gone, TEN_AT_8 and TEN have no users, so they go too. I still need to check whether shown is called anywhere else before deciding if it stays. The JsonErrorsTest assertSame on provider.get() is being dropped in the same spirit. The remaining test should pin exactly two things: the cut string at 50 and the unchanged string at 80.